Players cannot put a skill or a usable item on one of the quick slots (keys 1, 3, 5, 7, 9) from the character menu. Picking a skill only shows its details. Players want to choose a slot from the skill and item menus, so that a skill or consumable can be used with a single key during fights and auto-play.

Today, when a skill row is selected on the character menu's skills tab, the tab goes straight to its details card in a MessageDialog. The item popup in Character offers equip/use, details and throw. Neither has a way to fill PlayerCharacter.quickSlots. Both places need the same follow-up step: a popup listing each slot with its row number and the key it answers to (2*i+1). The owner then gets a command carrying the chosen index. I'm putting that builder in BaseHandler as a static openSlotMenu(owner, id, title) so the two callers don't each copy the loop. It counts rows from PlayerCharacter.quickSlots[0].length and does not hardcode five. The labels go through GameMidlet.format with Strings.slotRowLabel, and the list opens with Client.popupMenu.openMenu, the same way the existing menus do.

The skills tab turns into a two-entry popup: details (id 11) and quick slot (id 12). The slot pick comes back as id 13 and calls setQuickSlot with an AttackInfo. In Character, only non-equipment items (category != 3) get the option. A test should set a skill on slot 3 through the menu, check quickSlots[0][2], and then check that key 5 fires it.